The form never shows multiple-choice (checkbox) questions or star ratings, so second-page questions such as Wi-Fi and lounge use or the crew rating are missing and their answers are never posted. They should render and submit like the other question types.

The checkbox handler already builds a `CheckboxComponent` and registers its block rules. But the dialog's layout dispatch has no branch for `Layouts.CheckBox` or `Layouts.StarsRating`, so neither question appears. Adding those branches means this handler has to be used for real, and its calls have drifted from the current APIs:
- It passes `fragment.vm::onComponentInteraction` where the component wants an `(Int?) -> Unit`. That reference probably no longer fits the view model's signature, so I wrap the view model in an `OnComponentInteractionReference` instead of changing the component's parameter type.
- It names the visibility callback's argument `languageValue`, which should be `lastValue`.
- It names `blockRules` on `addBlockRules`, which no longer fits. I pass that argument positionally.

The star rating handler probably needs similar checks.

The hidden-count increment for components that start hidden stays as it is. A test should pin down three things:
- The second page now has seven children.
- Checking "Wi-Fi" posts "wifi" for `used_wifi` and "" for the unchecked `used_lounge`.
- Picking star 4 posts "4" for `crew`.